The comments in BuyEMRecordActivity still call the pull-callback methods b(), c() and d(), but the callback's methods are isLoading(), onLoadMore and onReload. The comments should use the real names so readers can match what they describe to the code.

BuyEMRecordActivity has a field comment saying the callback's b() returns the loading flag. The comment above setPullCallback says onRefresh and d() re-fetch the whole list, and that c() does nothing. Those letter names do not match any method a reader can find in the anonymous PullCallback. The callback methods are isLoading(), onLoadMore and onReload. BatteryOperateLogActivity and WithdrawRecordActivity have the same stale comments, so I am fixing all three the same way for consistency.

This is a comment-only change. No behaviour changes: loading is still set when a request starts and cleared in onSuccess and onFailed, and onLoadMore still starts no request. The main thing to get right is accuracy. Each letter must map to the callback method it actually refers to: b() to isLoading(), c() to onLoadMore, d() to onReload, and, in the other file, a() to onEmpty. I still need to confirm these method names against the PullCallback interface. There is nothing for a test to pin down. A build is enough to confirm nothing else was touched.